The offline location cache no longer builds now that the shared location helper class has been reorganised and its hashing helper renamed. Separately, cached entries whose accuracy is stored as a decimal value (for example 25.5) are treated as unreadable and lose their accuracy. The cache should build again and keep a usable accuracy for any numeric "acc" value.

The CacheKey factories (fromCellInfo, fromWifiInfo, fromString) all call LocationUtils.hashKey. With the helper class reorganised under the LocationUtils name, the hashing method is probably now called hash, so these three call sites need to follow. I will still check that hash hashes the same way as before. Cell keys, "WIFI"-prefixed Wi-Fi keys and string keys should come out identical, so entries already on disk stay reachable.

The entry parser reads accuracy with (int) object.get("acc"). That casts the raw Object to Integer and unboxes it, which only works when the stored value happens to be an Integer. A Double such as 25.5, or a whole number stored as a double, throws ClassCastException. The catch then logs "parse entry fail" and marks accuracy as -1, although lat and lon are kept. Reading the value through getDouble and truncating to int accepts any numeric form. It probably also accepts numeric strings, if this is org.json, and that needs a look. A missing or non-numeric acc still throws inside the try, so the -1 fallback stays. Tests should cover acc 30 giving 30, 25.7 giving 25, and a missing acc giving -1 with the position intact.